Ending a consultation from its chat closes the chat, and the session should then leave the 咨询中 bucket in the 消息 tab. Reopening that chat should show the consultation as ended, with no 结束咨询 action left. Today nothing checks what happens after the chat closes, so an ended consultation could still be listed as in progress or offer to be ended again. The wanted outcome is that the 消息 list and the reopened chat both reflect the ended state.

Today the ending test opens the shared in-progress consultation cs7202 through chat(), which calls openSession("13800007202", "pa7202", "辛患者"). It taps the end_advisory action, picks a reason, sets the revisit reminders, sees the "设置成功" toast, and stops once the chat is finishing. It never looks at what the doctor sees afterwards. The other tests in the class reuse cs7202 as a consultation that is still in progress, so letting this test end that same session could leave them depending on test order. I'm giving the ending test its own session, cs8201, opened with openSession("13800008201", "pa8201", "晏患者"). That fixture probably still needs adding to the fake server data, and I'll note on chat() that the ending test no longer uses it.

After the chat closes, I want the test to read the 消息 tab fresh through Home.tab(R.id.tabMsg, "13800008201"). The in-progress bucket should read 咨询中(0). That rests on 晏患者 being this doctor's only in-progress session, so the fixture must stay that way. The test then taps 晏患者 in the list and starts the resulting activity through Opened.start(AppHost.nextStarted()!!). It checks that the extra_contact_id extra is cs8201, so the test knows it reopened the same consultation and not some other entry with that name.

For the last check I'll use findViewsWithText on the reopened window with the end_advisory string and expect an empty list. That catches the action whether it is a button or an item in the action panel, without depending on its view id. Home needs to be imported. If the count or the action survives the ending, the production code is probably still deciding "in progress" from cached state and not from the server. That would need a look at how the session list and the chat's actions are built.